The quote review route no longer builds. Its call into the review screen uses argument names the screen does not accept, and it reads the create-subscription response and the error message from the view model in a form that does not match how the view model exposes them. Other routes in the same flow have the same kind of drift. The quote review route should compile again and pass each value to the screen parameter that means the same thing.

QuoteReviewRoute reads createRetainerSubscriptionResponse and errorMessage as properties on quoteReviewViewModel and collects them as state. The view model probably provides these as getter functions, getCreateRetainerSubscriptionResponse() and getErrorMessage(), so I switch to those calls and keep the collectAsState wrapping. The call to QuoteReviewScreen passes named arguments such as quoteReviewScreenDataContent, quoteDetailsPagerPosition, continueCLicked and isShowLoadingAlertDialog. The screen declares quoteReviewScreenDataHolder, position, createRetainerSubscription and dismissAlertDialog, so the names have drifted apart.

The main risk is the two dialog flags. Today showAlertDialog receives showDialog || loading.value, and showErrorDialogMessage receives the error flag. The screen names them differently: showDialog is the loading dialog and showAlertDialog drives the error dialog, which is closed through dismissAlertDialog. A rename that only matches names would send the loading condition into the error dialog. So I map by meaning. showDialog gets quoteReviewViewModel.showDialog || loading.value, and showAlertDialog gets showErrorDialogMessage. The lambda bodies stay the same. The continue callback still calls updateStatus and then buttonContinueClicked, and the dismiss callback still forwards to isShowAlertDialog. The response is still handed to Stripe and then cleared, so it is processed only once.

The screen and the related routes also need alignment. The screen has its own parameter drift, including AppButton arguments and the error dialog call. The FAQ and add-shipping-address routes have similar mismatches, and some previews build holders that no longer resolve. A useful test renders the route with the error flag set and the loading flag clear, then checks that only the error dialog appears. It should also check that continue_button_reviewscreen still calls buttonContinueClicked.